MediaOutput checks API levels with the bare number 29. It does this in its @TargetApi annotations and in every Build.VERSION.SDK_INT comparison. MediaStoreTarget, VideoProfileResolver and NTArMarkAzimuthLayout have the same habit with numeric API levels, camcorder quality codes and unit codes. A reader has to know that 29 means Android Q, and a typo in a number would slip through unnoticed. I'd like these magic numbers replaced with the framework's named constants, so the version gates say what they mean. Behaviour must stay exactly the same: the same branches taken on the same devices, and no functional change to how media output is opened, written or cleaned up.

Right now MediaOutput marks deleteMediaUri, insertMediaUri, buildContentValues and openDescriptor with @TargetApi(29). It gates runtime paths on SDK_INT against 29 in four places: initialize returns early for a MediaStoreTarget below 29, the isPublic flag requires 29 or higher, isPublicDirectory only scans mediaDirectories at 29 or higher, and a later method returns true below 29. The logic is sound. The problem is readability. A literal 29 does not tell the reader that this is the scoped-storage boundary, and the comments have to say "API 29" to make up for it.

Build.VERSION_CODES.Q equals 29, so I can swap every literal for that constant and each comparison keeps its meaning. Less-than stays less-than, and greater-or-equal stays greater-or-equal. I'm not converting these to something like a shared helper method or a project-local constant. The framework constant is what lint and Android readers expect, @TargetApi and @RequiresApi accept it directly, and it needs no new code. Build is already imported here because the SDK_INT checks use it, so no import change is needed in this file.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. MediaStoreTarget's @RequiresApi(29) becomes Q and needs the Build import. VideoProfileResolver's @TargetApi(21) becomes LOLLIPOP, also with a new import. Its toProfileQuality switch returns raw camcorder codes, and I'll replace those with CamcorderProfile.QUALITY_* names. I need to be careful there, because the mapping is not the identity: case 4 returns 7 (QVGA), case 5 returns 4 (480P), and so on. Each name must match the number it replaces, and the default of -1 stays. NTArMarkAzimuthLayout's setCenterOffset(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Its comment already says unit 0 is COMPLEX_UNIT_PX, and TypedValue probably needs to be imported there, which is worth checking.

There are no edge cases beyond getting the constants right, because none of these values change. A test should pin down that the resolved values are identical to before. For toProfileQuality, each input 0 through 8 should map to the same integer as before, and anything else should give -1. For the version gates, a Robolectric-style run at SDK 28 and SDK 29 should confirm that initialize skips MediaStore on 28 and that isPublicDirectory returns false there. Lint should come out no worse, with no new NewApi warnings.